The mod no longer builds against the newer Minecraft/NeoForge version. The Aigorthal model depends on a vanilla hierarchical model base class that has changed, and its landing-height check calls a level method that has been renamed. The model needs to compile and animate as before on the new version, with the same ground-detection behaviour.

AigorthalModel extends the vanilla net.minecraft.client.model.HierarchicalModel, and its landing solver compares the sampled ground height sy against lv.getMinBuildHeight() + 1. Anything not above that counts as "no ground", and the landing falls back to floor + 400f. Both references break on the new version. The level method is now getMinY(), as the world generator also uses it. The vanilla model base has changed shape. The other entity models (Raven, BloodWolf, ChainedSmile and others) move to a project-local HierarchicalModel under client.compat, so I do the same here instead of rewriting this model's animation code against the new renderer API. The import swap keeps the class declaration and the body unchanged. That only holds if the compat class keeps the same generic signature and methods this model calls, which I still need to check.

getMinY() should return the same bottom-of-world value, so the "+ 1" threshold and the clamp between floor - 160f and floor + 400f stay the same. A test should pin down that a column with no ground still lands at floor + 400f.